The HTTP callbacks in FlowerListActivity and many other screens extend ResultCallback as a raw type, so onSuccess receives an untyped Object. The callbacks should state that they expect a String response, so the compiler checks the type, the raw-type warnings go away, and every call site reads the same.

In FlowerListActivity, both the flower list request and the tree-name tips request pass an anonymous raw ResultCallback to HttpHelper, and override onSuccess(Object result) before casting to String for handleResponse. The raw type is the cause: the type parameter that ResultCallback probably declares is never bound, so the compiler cannot check the override or the value handed to it. The fix is to write ResultCallback<String> and declare onSuccess(String). The same pattern appears in MiaoPuActivity, GroupContentActivity, NewPassword, Navigator, WaybillAct, ReportCompleteDialog and more, so I change them together and keep the style uniform.

I leave the existing (String) casts alone. They are now redundant but harmless, and keeping them keeps this change small. I still need to check that HttpHelper really delivers a String to these callbacks. If anything else reaches onSuccess, the failure moves from the cast to the dispatch into the typed override. WaybillAct calls super.onSuccess(rslt), so the base method has to accept a String. The check that matters is a clean compile with no raw-type warnings left on these call sites, plus a run that confirms both requests still parse their responses.